The registration screen and the market product search screen cannot get their presenters from the config-persistent Dagger component. Today nothing there builds a RegistrationPresenter or a ProductSearchPresenter, so those screens cannot be injected like the farmer lookup or news screens. RegistrationPresenter needs the KoltiPay KpRepository, which the payment component already exposes. Both presenters should come from the component, one shared instance per component, like the existing presenters.

The component's initialize block wires each presenter with DoubleCheck.provider around a factory, such as FarmerLookupPresenterFactory and NewsPresenterFactory built from appContext. It has no provider for registration or product search. The registration factory needs a Provider<KpRepository>. The only source is the component dependency, through getKpRepository(). So I follow the existing provider class that wraps appModule.getContext(). I add a small static provider class that holds the PaymentComponent and returns getKpRepository() through Preconditions.checkNotNullFromComponent. A null from the dependency then fails loudly instead of reaching the presenter. I pass it appModuleParam. I still need to check that appModuleParam really is a PaymentComponent in initialize. I also need to declare the two provider fields, registrationPresenterProvider and productSearchPresenterFactory, with the other provider fields, and add the KpRepository import.

For product search I call ProductSearchPresenterFactory.create with appContext, like the neighbouring presenters. That factory expects a Provider<ApiRepository>, so I need to confirm that the argument type matches before relying on it. Wrapping both in DoubleCheck means one presenter per component, and the repository is fetched lazily on first get(). A test should check three things. The component returns the same RegistrationPresenter instance on repeated access. That presenter holds the KpRepository from the payment component. A null repository from the dependency throws instead of silently building a presenter.